HomeFragment2, the drawer fragment, does not work against the real Android and RxJava APIs. Its lifecycle overrides, logging calls, subscription holder and Rx chain use short, unclear names that do not match the androidx Fragment callbacks or the RxJava 2 types the project depends on. So the fragment probably does not build, and its setup and teardown would not run at the right moments. It should hook into the standard fragment lifecycle, log through the app's logger, and load the profile off the main thread with results on the main thread, with the same behaviour its comments describe.

Today the fragment declares its subscription holder as d8.a_2. It overrides methods named y1, D1, F1 and W1 with @Override. It fetches the activity with H() and strings with Y0, and it logs through ha.a_2.b. The profile request is chained as q(n8.a_2.a()).i(c8.a_2.a()).n(...). None of these names is part of the androidx Fragment or RxJava 2 API. The comments already say what each one is meant to be. One says W1 calls f() on the collection that loadProfile adds to. Another says D1 clears the activity that onCreateView registers. That lets me map each name to its real counterpart without guessing at behaviour.

The mapping I take from the comments and call sites is as follows. y1 is onCreate, because it receives the saved-state Bundle and injects before the view exists. D1 is onDestroy, since it clears the helper's activity. F1 is onDestroyView, since it nulls the binding. W1 is onStop. H() is getActivity() and Y0 is getString. The holder becomes a CompositeDisposable, and its a and f() become add and dispose(). In the chain, q with the first scheduler is subscribeOn(Schedulers.io()), i with the second is observeOn(AndroidSchedulers.mainThread()), and n is subscribe with the success and error consumers. The log calls become Timber.d with the same messages. I update the comments so they name onStop and onDestroy instead of the old method names.

The injection call also changes from inject(this) to injectTransactionHelper(this). That name has to match a method on the app component that accepts this fragment. I still need to check the component to confirm it exists, and that it populates helper, config and api before onCreateView reads them. The comment about injecting before the view is created stays true, because the call remains in onCreate, which runs before onCreateView.

I could keep thin wrapper classes with the old names and delegate to the real APIs. That would only preserve names nobody can read, and the other screens are moving the same way. BaseActivity and NavigationActivity switch to CompositeDisposable, Schedulers, AndroidSchedulers and Timber, and NavigationActivity's getBinding now returns ViewBinding. NavigationActivity holds a HomeFragment2 as its drawer fragment, so both sides should use the same types. The imports for Timber, CompositeDisposable, AndroidSchedulers and Schedulers have to be added here.

Behaviour I want to keep is the following. setActivity still runs before the binding null check, so the activity is registered even if no view comes back. The anonymous string still replaces an empty full name. onNavigationItemSelected still only logs and returns false. onStop disposes the collection exactly as the old f() call is described to. The disposal timing is the same, so I am not changing when the profile request is cancelled. onProfileLoaded touches views, so it still relies on observeOn delivering on the main thread while a binding exists.

A test should pin these points down. Set the Rx schedulers to trampoline and drive the fragment through create, start and stop. Check that injection happens before onCreateView and that setActivity receives the hosting activity. Check that onDestroy calls clearActivity and that onDestroyView leaves the binding null. Check that loadProfile routes a successful response to onProfileLoaded and an error to screenCallbacks.onError. A compile of the module together with the changed activities confirms the overrides now match real Fragment methods.